The home banner slider's adapter still points at an old location of the API client, and it starts its blurred-background image load through a call that does not match the loader task. The app should build again, and each banner page should show its blurred backdrop.

Right now the adapter imports ApiClient from the helpers package. Screens name the client inconsistently: helper, network, helpers. Those classes are all being pointed at a single api package, so this adapter has to follow or it will not compile. The blurred background view also gets its image through BitmapLoadTask, which is separate from Picasso. The adapter calls load on it with the banner's imageUrl. The task's proper entry point is probably execute, which is what actually starts the background work. So I'll call execute with the same URL rather than add a load wrapper to the task.

Everything else in instantiateItem stays as it is: the Picasso load, the cast to Banner, and the ShareClickListener built with position and 3. I still need to check that BitmapLoadTask copes with a null or empty imageUrl, because execute would pass it straight through. A build check should confirm the new import resolves. A test should check that every instantiated page starts a blur load for its own banner's imageUrl.